When a bulk delete runs without an active transaction, it begins a transaction of its own. If the delete or the commit fails, that transaction is never rolled back, and the connection may be left holding an open transaction. Failures should roll back any transaction the handler started itself. The caller should still get the original failure wrapped as IBO#3025.

Right now, when `ts.isActiveTransaction()` is false and nontransactional write is enabled, the handler begins a local `tx`, runs the delete, and calls `tx.commit()`. Only after that does it clean up the cache. The `tx` variable is declared inside the try block, so the catch clause cannot see it. Any exception from the delete or the commit goes straight to the IBO#3025 wrapper and the local transaction is left dangling. I want the catch to roll back, but only when this handler still owns an uncommitted transaction. So I move the `tx` declaration above the try and set it to null right after a successful commit. A failure during cache cleanup after the commit then does not try to roll back work that is already committed. When the caller supplied the transaction, `tx` stays null, so the caller's transaction is left for the caller to manage.

The rollback itself can fail, for example on a broken connection. I swallow that exception so the original exception is still the one reported under IBO#3025. A test should make the delete throw under a local transaction and check that rollback is called. A second test should make cache cleanup throw after commit and check that rollback is not called. A third should check that an external transaction is never rolled back here.